The in-app update flow in StoreMainActivity uses a bare literal 111 as its request code in two places: where the immediate update is started and where onActivityResult checks for it. Both places should use one shared, named code from the base layer, so they cannot drift apart.

Right now StoreMainActivity passes 111 to the AppUpdateManager call that starts an IMMEDIATE update. onActivityResult then compares requestCode == 111 before it branches on resultCode. The two literals only work because they happen to match. Anyone who changes one, or picks another request code elsewhere that collides, breaks the result handling without any warning. This cleanup goes with others nearby, such as naming the styleable index and the drawable id and fixing misspelled method names.

The base module probably already exposes a top-level APP_UPDATE_REQUEST_CODE in the file that holds BaseActivity. I'll import it through its BaseActivityKt facade and use it in both places rather than declare a private constant in this class. That way the value lives next to BaseActivity, and other activities can reuse it. I still need to check that its value is 111, or at least that nothing else relies on the old number. A test should show that the code passed when the update starts is the same one onActivityResult matches on.